The ItemIndicatorItemHeaderBinding view binding class does not build. It imports the resource holders as separate nested-class names (R$id, R$layout) and pulls ViewBindings from a package called unnamed, which is not a real library location. It should use the module's normal R class and the standard AndroidX view-binding helper, so the class compiles alongside the other binding classes.

Right now the class imports com.quavalor.vau.trade.R$id and R$layout and refers to R$layout.item_indicator_item_header when inflating and R$id.tvItemHeader when binding. Java source cannot refer to nested classes through the dollar form. The ViewBindings import comes from unnamed, which is not the package that provides findChildViewById. So the file fails to compile, even though the inflate and bind logic itself is fine.

The fix is to import com.quavalor.vau.trade.R and use R.layout and R.id, and to import androidx.viewbinding.ViewBindings. I could leave the helper alone and add a local shim in unnamed, but the sibling bindings are moving to the AndroidX helper too, so that would only spread the odd name further. Nothing else in the class changes. The missingId block still leaves id set on failure so the exception names tvItemHeader, and attachToParent with a null parent still throws. I should scan the remaining binding classes for leftover R$ or unnamed imports. A test should inflate the layout and check that tvItemHeader binds, and that binding a root without it throws a message that names tvItemHeader.